In the gift list, recycled rows misbehave. A row bound to a gift the user already took can show an empty box. Rebinding a row whose box was ticked can remove a gift from the selection and change the point total. Refusing a second gift_class 2 item runs the untick logic for a gift that was never taken. Lowering a count with minus is not remembered when the row is rebound. Pressing plus crashes when a gift has no amount. Rows should show exactly what was chosen, scrolling should never charge or refund points, and a missing amount should not crash.

Right now setGiftDetailInfo in GiftDetailItemView1 sets mGiftDetailInfo to the new info and then only ever clears the checkbox, and only when info.isChecked is false. If a recycled view still has its box ticked, that setChecked(false) fires onCheckedChanged against the newly bound info, and the unchecked path removes that gift from LocalManager even though the user never touched it. When info.isChecked is true, nothing ticks the box, so a taken gift can show as empty.

I want the box always set from info.isChecked, and I want onCheckedChanged to do nothing when the new state already equals mGiftDetailInfo.isChecked. A box that only comes to match its gift is not a user action, so it should neither charge nor refund. I prefer this to detaching the listener around setChecked in the binder. The same guard also fixes the gift_class 2 refusal. There, setChecked(false) re-enters onCheckedChanged before the return, and the gift's isChecked is still false, so the re-entry now returns at once instead of running the untick branch for a gift that was never added. The guard only works if a real toggle updates mGiftDetailInfo.isChecked further down onCheckedChanged. I need to confirm that both the check and uncheck paths actually write that field, otherwise the second toggle would be swallowed.

The minus branch has a related problem. After decrementing, it calls onCountChanged1 and then returns early, so saveGift and the chooseCount update in the common tail never run. Since the count is restored from chooseCount on bind, a row that was lowered comes back showing the old number. Letting it fall through with break fixes that. The early returns for the stock toast stay in place, because nothing changed in those cases.

The plus branches call Integer.parseInt on amount with no null test, and a gift without an amount throws. I'll treat a null amount as no stock limit, matching how the checkbox path apparently handles it. There are two plus branches in this file and two in GiftDetailItemView, and all four need the same test, or the sibling view keeps crashing. An empty or non-numeric amount would still throw. That is out of scope here, but probably worth a look.

Tests should pin these down. Binding a checked info to a view whose box is unchecked should tick it without adding to LocalManager or calling the count listener. Binding an unchecked info to a ticked view should untick it without removing anything. A refused second gift_class 2 should leave the selection and points untouched. Minus should persist the lower chooseCount so it survives a rebind. Plus with a null amount should increment rather than throw, and plus at a count equal to the amount should still show the stock toast.